The RecommendListModel's Rx chains call operators by single-letter names such as b, a and c, and Schedulers.d(). That makes it hard to tell which thread work runs on, or what each step does. The same cryptic calls appear across other models and managers. The chains should read with the standard RxJava operator names so the code can be understood and maintained, with behaviour unchanged.

In RecommendListModel, the network load calls getRecommendList and then chains b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and a(new Action1…). From the shape of these calls, the first moves work to a background scheduler, the second delivers results on the main thread, and the third subscribes. loadFromCache builds its source with Observable.b(new OnSubscribe…), transforms it with c(new Func1…), and ends with b(new Subscriber…). I read these as create, map, subscribeOn/observeOn and subscribe. Schedulers.d() is probably io(), since the sibling models use it the same way for file and network work. The names are overloaded single letters, so the same letter means different operators depending on the argument type. That is exactly why each one needs checking. For example, a(Scheduler) and a(Action1) must become observeOn and subscribe.

I rename each call to its standard RxJava 1 name rather than add helper wrappers. That keeps the chains idiomatic and makes no behaviour change: same schedulers, same callbacks, same order. The sibling files need the same treatment: SearchTopicModel, SearchUserModel, ShareDispatcher and SplashConfigManager, including FileUtils.c becoming forceDelete and the bare f() becoming subscribe(). The main check is that everything compiles against the real APIs. A test should confirm that the cache and network callbacks still run on the main thread and that handleResponse still receives the parsed RecommendPostListJson response.